The dialog-building code in the event handler has misleading and misspelled local names. The markers and maps dialogs both call their list views `measureMenu`, which looks like a leftover from the measure dialog. Other names are misspelled or garbled: `watermarkTopRighScaletView`, `adpater`, `adpaterAM` and `altModemboBox`. Two checkbox listeners call their button parameter `arg0`. Anyone reading or searching this code gets misled. The request is a cleanup that gives these locals and parameters accurate, correctly spelled names that say what they hold. No dialog, menu, spinner or preference should behave differently afterwards.

Right now `showMarkersDialog` inflates `R.layout.markers` and looks up `R.id.markerMenu`, but stores the result in a local called `measureMenu`. `showMapsDialog` does the same with `R.id.mapsMenu`. So two dialogs that have nothing to do with measuring both talk about a measure menu. The names were probably copied over from another dialog and never changed. I want each local to match its resource ID: `markerMenu` and `mapsMenu`. Then a search for either ID lands on a variable whose name agrees with it.

In the watermark settings, the scale combobox row is held in `watermarkTopRighScaletView`. The letters are jumbled, so a search for "TopRightScale" misses it. I'll rename it to `watermarkTopRightScaleView` at its declaration, at the `findViewById` call, and at the `items.add` call. The nearby `watermarkTopRightView` already follows this pattern, so the new name lines up with its neighbour. There is already a local called `adapter` for the `WatermarkScaleSpinnerAdapter` in that method, so I'll leave `adapter` alone.

In the GPS and altitude section, `adpater` becomes `formatAdapter`. I'm not just fixing the spelling to `adapter` because that name is common across these methods, and the qualified name says what the spinner formats. The altitude block follows the same idea. `altModemboBox` is unclear and looks like "combo" got mangled, so it becomes `altitudeModeComboBox`. `adpaterAM` becomes `altitudeModeAdapter`, which ties both names to `AltitudeModeSpinnerAdapter` and `altitudeModeView`. Before picking these I need to check the enclosing method so the new names don't collide with or shadow existing locals. The anonymous listeners take `parent`, `view`, `position` and `id`, and none of those clash.

The two `OnCheckedChangeListener` implementations, for show-mils and calibrate, call their first parameter `arg0`. I'll rename it to `buttonView`. Neither body reads that parameter; they only use `isChecked`, `gc` and static state. So the rename can't change what they do, and the signature still overrides the interface method.

I'm keeping everything local. I'm not pulling the repeated inflate-and-bind pattern into a helper, even though every dialog here does the same thing. That would turn a pure rename into a structural change that needs real testing. The related cleanups elsewhere follow the same approach. There is a typo fix in a comment, constructor parameter renames in `LuminosityBar`, redundant temporaries dropped in `PreferenceLoader`, and a redundant string round-trip dropped from the `startCount` read. Resource IDs, string resources, listener logic, spinner selection logic and preference keys all stay as they are.

Edge cases are mostly about catching every use of each old name. A leftover `measureMenu` inside one of these methods would no longer compile, because the declaration it relies on is gone. Either that, or it would quietly point at a different variable somewhere else, so I'll check each method once I'm done. A test can't see local names, so what needs pinning down is behaviour. The markers and maps menus should still get their adapters and click listeners. The watermark scale spinner should still be added to the settings items. The GPS format and altitude mode spinners should open with `getIndexForCurrentMode()` selected. Toggling mils and calibrate should still update `COMPASS_FORMAT` and the `SHOW_CALIBRATE_PREF_NAME` preference. A clean compile plus a manual pass through each dialog should cover it.